Many classes, including the upcoming film detail info item, the mtop cache parsers and domain objects, the request classes and SeatMo, call a helper in the h5container plugin package whose class name contains a '$'. In Java that character normally marks a nested or generated class, so the name reads as an inner class of H5DownloadPlugin. That confuses readers, tooling and any name-based lookup. The helper should get an ordinary top-level class name, and every caller should behave exactly as it does today.

Right now every touched method starts with the same call, H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). In the info item that covers onBindViewHolder, getView, bindInfo and the holder's initView. Elsewhere it covers toString on the cache domain objects, parse in EmptyCacheParser and FreshCacheParser, the init methods of the request classes, ConverterFactory.getConverter and SeatMo.isLover. The call passes 1 to b when a() is true and 0 otherwise. What the helper actually does is unclear from its name. The trouble is the name itself. A '$' in a Java class name is the separator the compiler uses in binary names of nested classes. So H5DownloadPlugin$n12 looks like a member class n12 of H5DownloadPlugin, and it could collide with one if such a class ever exists. It also trips up anything that maps binary names back to source names.

I'm renaming it to H5DownloadPluginProbe in the same package and leaving its methods a and b as they are. Each call site keeps the exact expression, with only the class reference changing. The other option would be to leave the class alone and tuck it behind a wrapper. That adds indirection and still leaves the odd name in the codebase, so I'm not doing it. Because the methods and arguments stay the same, each caller should behave exactly as before, including bindInfo returning early when data is null.

Besides the callers, the class declaration and its source file must be renamed to match. Other files beyond these also reference it and need the same update. Any keep rules, reflection strings or manifests that spell out the old name probably need a look too. A test should confirm the project compiles with no remaining references to the old name. It should also check that a call site still passes 1 to b when a() is true and 0 when it is false.